Several comments in the main menu screen refer to fields and methods by names that no longer exist. The class summary lists state 4 as saveHighScores, but the preferences are saved through savePreferences. The frame-drawing note calls the overlay an "alt frame". The save path talks about "width" where the field is levelId. The layout note mentions "bounds" and a "title strip". The volume bar doc names slotArea. These wrong names mislead anyone reading the menu code. The comments should match the identifiers that are actually in use. Runtime behaviour should not change.

The code in MainMenuScreen is correct, but its comments name things that are not there. The class Javadoc says state 4 triggers saveHighScores, while the sound toggle persists its setting through game.savePreferences(). In the frame loop, disabled items get item.disabledFrame drawn over the normal frame, but the comment calls this the "alt frame". In the pending-save branch the comment says "width holds the current level id", yet the code assigns save.levelId from scene.currentLevel.id. In the layout block the comment mentions "bounds" and a "title strip", but the rectangles being set are headerArea and statusArea. The drawVolumeBar Javadoc says slotArea is set for touch hits, which is probably meant to be volumeBarArea. I still need to check that field name against drawVolumeBar's body before I commit to it.

The cause is plain: the comments name identifiers that the code does not use. I could rewrite each comment to describe behaviour in general terms and drop the names entirely. I prefer to keep the exact identifier in each comment, because the names are what a reader greps for. These are comment-only edits, so nothing else in this class needs to change. The layout arithmetic (the 42 px header, the 18 px strip, the 54 offset) keeps its numbers and only gets the right labels.

The same stale names show up nearby: SoundToggleAction's note about saveHighScores and drawSlots, MenuButton's notes about offsetX3 and buttonIndex, and LevelFile's notes about widths and walls/floors. I am updating those in the same pass so the vocabulary stays consistent. No test can pin down a comment. At most, building and running the existing menu tests confirms that nothing executable was touched.